The photo gallery content activity has redundant casts that the IDE and lint flag as noise. The null sort-order argument in the media lookup query is cast to String, and the fragment references taken from the pager adapter's reference collection are cast to WeakReference. I'd like these cleaned up so the file compiles without the warnings, with gallery behaviour left exactly as it is.

In findMediaUri the ContentResolver query passes the projection, the DATA selection and the file path as its argument, then `(String)null` for the sort order. With five arguments only one query overload fits, so the null resolves the same way without the cast, and the query and its cursor handling stay the same. In destroyItem and instantiateItem the adapter reads `this.fragmentRefs.get(position)` and casts the result to WeakReference before null-checking and clearing it. That cast only adds something if fragmentRefs is a raw collection. I believe it is declared with a WeakReference element type, probably a typed sparse array or map, and I still need to check that declaration. If it turns out to be raw, dropping the cast won't compile. In that case the honest fix is to type the field rather than keep the cast.

I'm deliberately not touching the rest of these methods. The null checks, ref.clear() and the fragment handling keep their current control flow. The local variables stay declared as raw WeakReference, because changing them would widen the scope past removing casts. Nothing at runtime changes. The check is that the file compiles cleanly with no redundant-cast warnings. A quick manual pass through the gallery should also still show paging through photos and sharing an image, which relies on the media URI lookup, working as before.